The fields on LayoutItem are misleadingly named. What is called height actually holds the style's padding, width holds its margin, and flags holds the style flags. Readers mistake them for dimensions. They should be renamed to say what they really store, with behaviour unchanged.

Right now applyLayout copies properties.padding into height, properties.margin into width, and properties.flags into flags. It then derives stretchX and stretchY from the low bits. If both bits of 3 are set, stretchX is true and stretchY is false. Otherwise stretchX is false and stretchY follows bit 2. So height and width are not sizes at all but spacing values. Anyone computing geometry from them would be misled. I'll rename them to verticalGap (padding), horizontalGap (margin) and styleFlag (flags). Those names describe where the values come from and how they are probably used.

This is a pure rename. The assignments and the bit tests keep exactly the same logic. The fields are public, so every subclass and caller that reads width, height or flags on a LayoutItem needs updating too, and I have to check each use site. Some code may read a different class's width or height and must not be touched. Compiling the project catches any missed reference. A test should confirm that the stretch flags come out the same for flag values 0, 2 and 3.